Several Robolectric tests (the form-fields test among them) start each setup by creating Firebase's init provider, fetching the device id and idling the main looper before they load an app from the stub server. That scaffolding should go, so the tests set up only what they actually exercise.

Right now buildForm in FormFieldsTest calls Robolectric.setupContentProvider(FirebaseInitProvider.class), then Utils.getDeviceId(), then idles the main Looper. Only after that does it start the StubServer and point processor_url at it. The same three-line preamble is copied into OfflineSubmitServiceTest, NorranexPdfFormViewTest and SBarChartViewTest. ScreenTestSupport.asInstalled does the same thing and also injects play-services version meta-data, and AppTour fetches the device id by hand. I am dropping all of it together rather than pulling the preamble into a shared helper. The fix is to stop depending on it, not to keep it in a tidier place. My working assumption is that the code that reads the device id no longer needs a live Firebase context, but I still need to check Utils.getDeviceId and its callers to confirm that.

In this file the FirebaseInitProvider and Utils imports become unused and should go. The shadowOf static import stays, since it is still imported. The Looper import is probably still used elsewhere in this test, so I leave it alone. The existing form tests are the check: they should still load the app, with its fonts and strings, from the stub server and pass with no Firebase setup. A sign-in or submit path that still reads the device id is the case most likely to break, so I will watch that one.